The deleted-employees screen always asks the server for organisation "108" and ignores the logged-in user's organisation. Any admin from another organisation sees the wrong list, or nothing. The screen should request the deleted employees of the organisation the current user belongs to.

Right now the Volley request in DeletedEmp builds its POST parameters in getParams() with a literal orgID of "108". Whatever account is signed in, the server returns the deleted employees of that single organisation. This is probably a leftover from development. The organisation ID should come from the stored session data. Our InternalStorage model looks like the place that keeps it, through getmInstance(getContext()).getOrgID(). That accessor still needs a check that it exists and that login actually fills it. Reading it from there is better than passing it into the fragment as an argument, because other screens probably already read it the same way.

There are edge cases. getParams() runs when the request is sent, so getContext() could be null if the fragment has already detached. A missing orgID could also produce a null value in the params map, and Volley rejects that. Other fragments may still hard-code "108", so I should search for it and fix those too. A test should log in as a user from an organisation other than 108 and confirm that the request carries that user's orgID.